The people settings screen and the settings source use accessor names that don't match the preferences they handle. The call-directly switch goes through isSnapEnabled/setSnapEnabled. The one-column switch reads isRounded but writes setShowLabel. The browser one-column setting goes through setLocked and getEnabledLive. These names make it easy to wire a switch to the wrong setting. Each accessor on the settings interface should be named for the preference it actually stores.

Today PeoplePreferenceFragment initialises the call-directly switch from isSnapEnabled and saves it with setSnapEnabled, and those methods back PREF_CALL_DIRECTLY. The one-column switch reads isRounded and writes setShowLabel. Both happen to hit PREF_PEOPLE_ONE_COLUMN, and only a comment warns that they must match. In the same way, setLocked writes PREF_BROWSER_ONE_COLUMN and feeds getEnabledLive, and getAnimatedLive carries the people one-column value. Nothing is functionally broken, but every caller depends on knowing these hidden mappings.

I'll rename these on EdgeSettingsSource and SettingStoreImpl to isCallDirectly/setCallDirectly, isPeopleOneColumn/setPeopleOneColumn, getPeopleOneColumnLive, setBrowserOneColumn and getBrowserOneColumnLive. I'm not adding a separate wrapper on top, because that would leave the misleading names in place for the next reader. Keys, defaults and LiveData behaviour stay the same. setCallDirectly still updates no LiveData, so observers of that setting are still not notified. This is a pure rename. Every caller has to move with it: this fragment, EdgePeopleMain for the long-tap call path and the layout choice, and PeopleSettingFragment's observer and initial layout. Other users of the browser setters probably exist and need a look too. With this in place the warning comment in the fragment can go, and the handler's local variables can be named callDirectly and oneColumn. A test should check that each switch reads and writes the same key, and that toggling one-column emits on getPeopleOneColumnLive.